The window-setup test in VisXPortTest writes `java.awt.Dimension` and `java.awt.Rectangle` in full, while neighbouring assertions use short names like `Color` and `Frame`. Please make those two assertions read consistently with the rest of the test, without changing what the test checks.

The test reads the applet's parent `Frame` and checks its title and `VisXPort.appwindowmode`. It then checks the applet's size against a 640×280 `Dimension`, its background, the number of entries in `listArrayMyBase.list`, and the bounds of the first label's border parent against a `Rectangle` at 220, 20 with size 400×50. The size and bounds expectations use fully qualified `java.awt` names, but `Color` and `Frame` right beside them are unqualified. This is a readability fix only. The expected values and the assertions stay exactly as they are.

I switch the two constructors to the simple names `Dimension` and `Rectangle`. For this to compile, both names must resolve through the file's imports, either explicitly or through a `java.awt` wildcard. I still need to check that, and add the imports if they are missing. I also need to make sure no other class with the same simple name is imported. I leave the qualified `java.awt.Font` a few lines below untouched. There may be a reason it is written in full, and that still needs a look before I touch it. No new test is needed. The existing assertions pin the same size and bounds as before, so the test should pass unchanged.